The wallet screen doesn't reliably refresh when it asks for the wallet balance or the user balance again. Each request should start a fresh fetch that emits loading and then the result, rather than reusing a balance stream the wallet object creates once. That way users see current balances.

Today the view model reads `wallet.walletBalance` and `wallet.userBalance` as properties and collects them with `onEach`/`launchIn` inside `viewModelScope`. It does this whenever `newState` is a request state such as `GetUserBalanceInRequestSend`. A property probably holds one flow built when the wallet object is set up. If that flow is shared or holds on to its result, a second request may replay an old value instead of fetching again and emitting `DataState.Loading`. I want each request to get its own newly built flow, so I'm making both balances functions on the wallet. The wallet's interface and implementation change to match, along with any fakes. The collecting code and the `when` over `DataState` stay as they are.

The outer `launch` still only registers the collection. Repeated requests still start separate collections, which I leave unchanged here. A test should check two things. Two consecutive balance requests each call the wallet function once. Each request drives the screen state through `GetUserBalanceInProgress` before the result.